Calling the launchActivityForResult extension on a ComponentActivity crashes when it is used after the activity has already started, for example from a click handler. The launcher is registered at call time, and the standard registration path only allows that before the activity reaches STARTED. Callers need to start an activity for a result at any point in the lifecycle without crashing, and without leaking the registration after the activity is destroyed.

Right now launchActivityForResult calls registerForActivityResult with a StartActivityForResult contract and an inline callback, then builds the Intent and launches it. registerForActivityResult is tied to the lifecycle owner and throws if the activity is already at STARTED or later. This helper is meant to be called on demand, so that restriction is the whole problem. The fix is to register directly on activityResultRegistry with an explicit key. That overload takes no LifecycleOwner, so it does not check lifecycle state. Each registration needs a unique key so repeated calls don't collide. A file-level AtomicInteger producing "launchActivityForResult#N" handles that and is thread-safe.

Registering this way means the registry no longer cleans up the entry on destroy, so I add a LifecycleEventObserver that calls launcher.unregister() on ON_DESTROY. A side effect is that because the key is generated fresh each time and not re-registered after recreation, a result delivered after a configuration change probably won't reach a callback. I accept that limit, but I should check whether any caller depends on surviving recreation. Each call also adds one observer, which is removed only with the activity. A test should call launchActivityForResult after onStart without an exception, confirm the callback gets the result, and confirm that destroying the activity unregisters the launcher.